The create-album callbacks in the delete fragment package still use the old helper style: a `DialogUtils` object for the rename-exists dialog, and `createAlbum` on the album view model. The package should move to Context extension dialogs and the view model's `addAlbum`. Until then, this callback is out of step with the rest of the package and may stop compiling.

Right now `createAlbumFromListCallback` gets the album list and calls `generateUniqueName`. If the name comes back unchanged, it calls `albumActionViewModel.createAlbum` with `albumSelectedMoveCallback`. Otherwise it calls `DialogUtils.showDialogRenameExist` with the context as the first argument, plus a no-op callback and `createAlbumAfterRenameCallback`. The sibling files in this package are moving to `addAlbum` and `getAllAlbum`. They also call the dialog as `context.showDialogRenameExist(...)`, so this file has to follow or it will diverge.

The fix is a rename. I will call `addAlbum` with the same name and callback, and call the dialog as an extension on the context with the context argument dropped. The other arguments keep their order. I will keep the `!!` on `albums`, since the doc comment says null albums throw. The import changes to the top-level `showDialogRenameExist`. `createAlbumAfterRenameCallback` and `newAlbumNameCallback` already call `addAlbum`. A test should check two things. First, a unique name calls `addAlbum` directly. Second, a taken name opens the dialog, and its yes action creates the album.